After updating an account's service PIN or password, the app stores a trimmed copy locally, while the server received the values exactly as typed. If a value has leading or trailing spaces, the saved credentials no longer match the server's. The local copy should match what was sent.

When the update request comes back with a JSONArray, UpdateAccountPinPasswordActivity saves the account service through AccountServiceDao. It calls trim() on pinField and passwordField before setting service_pin and servicePassword. The comment there even says the request carried the fields untrimmed. Any value with surrounding whitespace is therefore stored differently from what the server accepted. Later use of the stored credentials would probably fail or look wrong.

The request is the source of truth, so I drop the trim() calls and store the text as typed. I rewrite the comment to say the stored values match the request. Trimming both sides would change what users actually set, so I'm not doing that. I still need to check how the request body is built, to confirm it really is untrimmed. A test should enter a PIN and password with leading and trailing spaces and check that the saved AccountService holds them unchanged.